The data-binding classes compare variable and field ids against hard-coded integers (1 for address, 2 for data, 3 for eventListener, 4 for user, 0 for any change). If those ids are renumbered, a binding quietly ignores a variable or sends the wrong change notification. Bindings should follow whatever ids the project's binding-resource constants assign.

In MyAddressListviewDemoBinding, setVariable accepts the address only when variableId equals 1, and setAddress calls notifyPropertyChanged(1). onChangeAddress treats fieldId 0 as "any property changed". These numbers only hold if the project's BR class hands out ids in that exact order. If a variable is added or renamed in any layout, the ids shift. setVariable would then return false for the address, and notifications would go to the wrong property, with no compile error. The comments that document the numbers would also become wrong.

I'll import com.fennotia.memorialtallpro.BR and compare against BR.address and BR._all. Changing the comments alone would not fix anything. Sibling bindings need the same treatment: the adapter item bindings use BR.data and BR.eventListener, and ActivityUserinfoBinding uses BR.user. A test should set the address through setVariable(BR.address, …) and check that it returns true and marks the binding dirty. A second test should check that an unknown id still returns false.